On the agency detail screen, the map never shows a marker for the agency, even though the agency's coordinates are known. Once the map is ready, the agency should be marked at its location. If the agency's image cannot be loaded, a visible default marker should show instead. Users need to see where the agency is, and the agency detail test should cover this.

In ListingViewModel, visibilityFlag is its own MutableStateFlow, starting false, which is set once the map is ready and its settings are applied. The marker logic is probably driven by the loading flag, loadingFlag, which turns the loading state into the agency marker. Because the two flows are separate, raising visibilityFlag never reaches the marker code, so no marker is placed. Copying the value from one flow to the other would leave two sources of truth. I would rather make visibilityFlag a getter that returns loadingFlag, so marking the map ready is the same event that drives the marker. I still need to check what else reads or writes visibilityFlag, and whether loadingFlag's type and starting value fit both uses.

The test in AgencyDetailJobTest should build a GoogleMap over a MapStandIn whose camera and phoneRegion are centred on the agency's coordinates at zoom 15, then call host.onMapReady. The marker image is loaded asynchronously and does not load in the test, so the test should poll: sleep briefly while no markers exist and idle the main looper between checks, up to a bounded number of tries. It should then assert exactly one marker at latitude 41.9075 that is visible with alpha 1, which shows the default marker is used when the image fails.